AppTitleBar reads its show-status-bar attribute from the TitleBarApp styleable by a hard-coded position. If that styleable ever gains, loses or reorders attributes, the flag is silently read from the wrong slot. The flag should be read reliably whatever the attribute order.

Both AppTitleBar constructors that take an AttributeSet obtain the TitleBarApp styleable and call getBoolean(0, false). The comment says index 0 is the first attribute. The flag has to be read before init(), because init() decides the top padding from it. The literal index depends on the order of the styleable array. That order is generated from the attrs declaration, so adding an attribute or merging attrs could move it. The read would then quietly come from the wrong attribute or fall back to the default, with no error.

The resource generator already gives a named index constant for each styleable entry. Using R.styleable.TitleBarApp_title_bar_show_status_bar removes the order dependence without hand-maintained constants. The default stays false, the read still happens before init(), and the "index 0" part of the comment goes away. The same index-literal pattern in TitleBar and SearchView should get the same treatment. A test should inflate the view with the attribute set to true and check that the status-bar padding is applied. It should also check that omitting the attribute gives false.